The SMS verification client is written against odd single-letter names for OkHttp and Guava types and helpers (for example `u`, `w`, `z.a_2`, `ab`, `com.google.b.g.a.w`, `MoreExecutors.b_2`). These are not part of either library's public API, so the class is hard to read and fragile whenever either library changes. It should use only the documented public OkHttp and Guava API. Sending, the 307 redirect handling and error reporting must behave exactly as they do now, so the verification SMS flow keeps working.

Today `sendVerificationSms` makes a single-thread executor and wraps it so that tasks return listenable futures. It checks the executor against `com.google.b.g.a.w` and builds `MoreExecutors.b_2` or `MoreExecutors.a_2` by hand, then submits through a method called `a`. The blocking path builds a request with `z.a_2`, calls it through `okhttp3.y.a(okHttpClient, ..., false).a()`, and reads status, success and headers through fields and methods like `response.c`, `response.c()`, `response.a(...)`, `response.g` and `f()`. What these names mean is unclear from the names themselves. The class leans on internals instead of the public surface.

The fix is to map each use to its public counterpart. The executor's type becomes `ListeningExecutorService`, the wrapping uses `MoreExecutors.listeningDecorator`, and submission uses `submit`. On the OkHttp side, `u.b` becomes `MediaType.parse`, `w` becomes `OkHttpClient`, the builder becomes `Request.Builder` with `url`, `method` and `build`, and `RequestBody.create(JSON, body)` keeps its current argument order. Execution goes through `newCall(...).execute()`. On the response, I use `isSuccessful()`, `code()`, `header(name, null)`, `body()` and `string()`. The `false` argument to the static call helper is unclear, and `newCall` is the public way to get the same plain call. I also need to add the `ListeningExecutorService` import and swap the six okhttp3 imports.

The code suggests a shortcut. `Executors.newSingleThreadExecutor()` never returns a listening or scheduled executor, so one `listeningDecorator(executor)` call would do. I keep the three-way check for now, because it mirrors the current structure and the scheduled overload still returns a `ListeningExecutorService` subtype, so both branches type-check. Trimming it is a separate cleanup, not part of a rename that should leave behaviour alone.

The main edge case is the redirect. The redirect reuses the same builder that made the first POST, so `arequest.url(redirectLocation).build()` has to keep the POST method and body and change only the URL. That is what the public builder does, and it matches the comment above that call. `header(LOCATION_HEADER_NAME, null)` must still return null when the header is missing, so the `redirectLocation != null` guard keeps working. The loop condition stays `redirectAttemptsLeft > 0 && !response.isSuccessful()`, so a limit of 0 or less still follows nothing. In `throwResponseAsException`, `body()` may be null, and that still leads to `Code.INTERNAL_ERROR`. `string()` reads the body once, as the current call does, before the JSON parse.

Nothing outside this class should need to change. The method signatures, `ResponseFuture<Void>` and the exception type stay the same. Still, any test or helper that touches these OkHttp types by the old names probably needs a look.

Tests should run against a local HTTP stub. A 2xx response to the POST should complete the future without error. A 307 with a Location header should send a second POST, with the same JSON body and content type, to the new location. A 307 without Location should not send any further request. A limit of zero should follow no redirect and surface the 307 as an exception. An error response with a JSON body should map to the code that `getErrorCode` gives. A body that is not a JSON object should produce `Code.INTERNAL_ERROR`.